On the marketing screen, the running and stopped activity lists can show the wrong rows. If one of the three status queries (not started, running, stopped) fails, the next successful reply can be placed in that failed query's list. A reply that cannot be parsed also wipes the list it was meant to fill, leaving it empty or half-filled with no notice. Each reply should fill only the list for the status it asked for. A malformed reply should keep the rows already on screen and tell the user the data came back bad.

Right now `GetDataAsyncTask.doInBackground` sets the shared field `INIT`, `TRUE` or `FALSE` to "Y" according to `params[0]`. `onPostExecute` then picks its branch by checking which of those flags is still "Y", in the fixed order INIT, TRUE, FALSE, and resets that flag to "N" once it has filled the list. The branch therefore depends on shared state, not on what this task asked for. Suppose the INIT request never reaches the branch that resets `INIT`, for example because its response code is not "00". `INIT` stays "Y", and the next successful reply, say the running-activities one, goes through the INIT branch. Its rows land in `actList` and the "您有N个活动未开始" text counts them, while `goingActList` is filled by the stopped reply that follows instead.

The fix is for each task to remember its own status. I'll give `GetDataAsyncTask` a `status` field, set it from `params[0]` in `doInBackground`, and have `onPostExecute` compare "INIT", "TRUE" and "FALSE" against it. AsyncTask makes the worker-thread write visible in `onPostExecute`, so reading it there is fine. I'll keep the flags and their resets to "N": they may be read elsewhere, and removing them isn't needed for this fix. The field comment should now say the flags no longer decide routing.

The second problem is in `parseJsonStr`. It calls `actList.clear()` before parsing, so any `JSONException`, including one from a single missing field midway through the array, leaves the target list empty or holding only the rows added before the failure. The error is only printed. I'll parse into a fresh local list and swap it into the target only after the whole array has been read, using clear then addAll so the adapter still holds the same list object. In the catch I'll show a short toast, "json返回错误". A valid reply whose "list" is "[]" still skips the loop and still empties the target, which is correct because the server really has none. One caveat: the not-started text and the visibility updates in `onPostExecute` run after a failed parse too. They'll recount the kept rows, which is still consistent.

The same clear-first parsing exists in the other screens that list activities, including the not-started list. Those need the same temporary-list swap and toast. It's also worth checking that their failure paths complete the pull-to-refresh header, so the list can be pulled again after an error.

A test should make the not-started query answer with an error while the running and stopped queries succeed. It should then check that the running activities appear under their own heading, the stopped list is filled, and the not-started count doesn't take on the running rows. A second check should feed a reply with a malformed row and confirm the earlier rows stay in place and the error toast shows.